The view binder for the invoices fragment (FacturasFragment) calls the Finder through the single-letter methods `l` and `a`. These names say nothing about what the calls do. Its inner unbinder also does not provide the `unbind` method that the `Unbinder` interface declares. The binder should use the Finder's descriptive lookup and cast methods and give a proper unbind implementation, matching the other fragment binders. That keeps it consistent and able to compile against the same Finder and Unbinder contracts.

Today the binder fetches each view with `finder.l(source, id, "field '...'")`, checks it with `finder.a(view, id, ...)`, then casts and assigns it. It does this for three views: `mRecyclerView` as RecyclerView, `mRefreshLayout` as SwipeRefreshLayout and `sinFacturasLayout` as LinearLayout. Why the methods carry the names `l` and `a` is unclear. The other fragment binders are moving to `findRequiredView` and `castView`, so this one should use the same names. That keeps every binder working against one Finder API. `InnerUnbinder` has only a constructor, with no `unbind` override, even though it implements `Unbinder`.

I'll keep the fetch-then-check-then-cast order and the same ids and field label strings, so a failed lookup still reports the same field name. I'm only renaming the calls, not merging the lookup and cast into one call. `InnerUnbinder` gets an empty `@Override unbind()`, as the sibling binders have. Nothing is cleared there, which fits with the binder holding no listeners. This binder's bind method name doesn't appear in the lines I'm touching; two of the siblings are renaming theirs from `a` to `bind`, so this one still needs a look to be sure it matches the ViewBinder interface. A test should inflate the fragment layout and check that all three fields are bound to views of the expected types. It should also check that calling `unbind()` on the returned unbinder does not throw.